The play button in the image pager sometimes plays the wrong card's sound. After the pager opens or after a swipe, the sound can belong to a neighbouring card rather than the one on screen. Tapping play should always play the sound of the card being viewed.

In instantiateItem, ImagePagerFragment2 finds the activity's button1 and gives it a fresh click listener. That listener switches on the captured position. The view pager builds neighbouring pages ahead of time, so whichever page it builds last owns the listener. That page is often a neighbour of the card on screen. The page-level position is the wrong key for a button that belongs to the activity.

I'm keeping the listener where it is and changing what it reads. It switches on the pager's getCurrentItem(), casting the container view to ViewPager, so it no longer uses the captured position. That costs little, and the card-to-sound mapping in the switch stays the same. The comment about the neighbour effect has to change with it. The sibling pager fragments have the same flaw and need the same fix. In ImagePagerFragment3 the onClick parameter is also named view and shadows the container, so it must be renamed. A test should open the pager on a card and tap play, expecting that card's clip. It should then swipe and expect the new card's clip.